The cart screen no longer compiles. The cart item model now keeps its fields under the names productName, productDescription and count. The cart adapter still reads and writes name, description and quantity. The cart list should show each item's name, part number, description and quantity again, and edited quantities should save as before.

The CartItem model in app.model now has the fields partNumber, productName, productDescription and count. CartItemAdapter still uses the old names in two places. The first is the update block that runs inside the BelreLorApp.database transaction: it parses the typed quantity, sets the fields on the item and calls cartTable.update with the condition. The second is onBindViewHolder, which fills the name, part number, description and quantity views. partNumber keeps its name, so only the other three need renaming in each place. Other callers such as ItemDetailFragment and BomPreviewActivity are moving to the same names, so changing the adapter to match is the consistent fix. Putting the old fields back on the model would split the code base between two sets of names.

The behaviour stays the same: the same values go to the same views and the same table columns. The one thing I still need to look at is whether the table mapping behind cartTable depends on field names. If it does, a test should confirm that an edited quantity saves and reads back correctly, and that a bound row shows all four values.